When a user leaves an exercise or pause screen, such as by pressing Home or switching apps, its countdown keeps running in the background. It can finish or move on unseen. The timer should hold while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop in P7 only stops the GIF, and onStart only restarts it. The CountDownTimer is untouched by both, so it keeps ticking while the activity is invisible. The screen already has pause/continue handling built on isPaused, isCanceled and timeRemaining, and there is a continuar button. So I won't write a second resume path. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and performClick on continuar. That way the existing handler rebuilds the timer from timeRemaining and updates the UI the same way a manual resume does.

The guard matters for edge cases. If the user paused manually before leaving, the flag stays false and the screen comes back still paused. A canceled timer must not restart either. countDownTimer is probably set before onStop can run, but that needs a check. The same hook goes into every sibling activity with this timer pattern. A test should background the screen mid-countdown, return, and confirm the remaining time is preserved. It should also confirm a manually paused timer stays paused.